In the offline transaction batch process, the check that treats an HTTP "created" status as success compares against a bare 201 literal. The intent is hard to see at a glance. It should read as the named standard HTTP status, with behaviour unchanged.

Right now, when a partial response comes back, the loop in OfflineTransactionBatchProcess checks that partialResponse.responseStatusCode is non-null and equals 201. If it does, it calls handleTransactionProcessed and skips the switch on responseCode. The comment above the check explains this, but the literal 201 says nothing by itself. A reader has to know that 201 means "Created". I want the condition itself to say it. The JDK already has that name as HttpURLConnection.HTTP_CREATED, which is an int constant of 201. Importing java.net.HttpURLConnection is cheaper than defining our own constant.

The null guard stays first. That matters because responseStatusCode is compared with == to an int, so it is probably a boxed Integer and gets unboxed. The value and the branching stay exactly the same, and no other code needs to change. Existing tests should still pass. The case worth pinning down is a 201 status with a non-success response code still reaching handleTransactionProcessed, alongside a null status falling through to the switch.